On the ID card screen, Submit finishes as long as a local photo path exists for each side, even when that side's upload never succeeded. Also, if reading the picked image throws an IOException, the error is only logged and the upload still starts. The user should be told of the failure, and Submit should require a successful upload for both sides.

Today the btnSubmit branch checks only frontImagePaths and backImagePaths with CommonHelper.isCollectionEmpty. A path gets stored when the user picks an image, but the upload may fail or never finish. Submit still calls finish() in that case, so the user leaves thinking both sides are done. I'll also require frontImageUrl and backImageUrl to be non-empty via TextUtils.isEmpty. These are probably set only when an upload succeeds; I still need to confirm where they are assigned and that they are reset when a side is re-picked. The existing messages stay as they are, and the comment needs updating to say that a url is required too.

In the result handler, the catch for IOException only prints the stack trace, then falls through to setLoading(true) and uploadImages(selectedImages), probably with incomplete data. Instead I'll show R.string.tip_imageError, clear the path list for the side that was picked (pickedSide == 1 means front), and break out before the upload runs. Clearing the list means the side really counts as empty, so Submit rejects it. Tests should cover three cases: Submit blocked when a path exists but no url, no loading or upload after an IOException, and only the picked side cleared.